MeetingUtil.getMeetingType depends on a `containsLowerCase` extension function from the settings base package, and that helper is moving off the extension form. Meeting type detection must keep working: an ID with lowercase letters, under a video or embedded service, still maps to RCV.

Right now getMeetingType calls `meetingId.containsLowerCase()` through an import of `com.selvedex.settings.base.containsLowerCase`. If that check is true and `CommonProfileInformation.currentVideoService().isVideoOrEmbedded()` is also true, it returns `EMeetingType.RCV`. The settings base package now exposes the check as a member of `PhoneSettingsHelper` instead of a top-level extension, so this call site has to follow. Other modules are making similar call-site adjustments, such as `VideoFeatureAccess.getRouter()` and renamed adapter overrides.

I'll import `PhoneSettingsHelper` and call `PhoneSettingsHelper.containsLowerCase(meetingId)`. I won't keep a local extension, because duplicating the logic here could drift from the shared helper. The condition's structure and the `&&` short-circuit stay as they are. I still need to check that the helper treats the string the same way the extension did, including empty IDs. A test should pin down that a lowercase ID under a video service gives RCV, and that an all-uppercase or digit-only ID does not.